The customer account statement report colours its rows with bare negative integers such as -65536, -16776961 and -16777216. A reader cannot tell at a glance that these mean red, blue and black. That makes the colouring rules for unposted rows, total rows and the bond summary row hard to review or adjust. The same cleanup is happening across the other report previews and adapters. The statement should name these colours in a readable way. The colours drawn on screen must stay exactly as they are.

In `CustomerAccountStatementPreview`, `rowColors` is filled with raw ARGB ints. Rows that are not posted get -65536 in several branches: the movement loops, the per-bill block, and the block that checks the posted flag. Rows that accumulate `totalDebit` and `totalCredit` from `cells[7]` and `cells[8]` get -16776961. The summary row written at `sumBlock`, which carries the date and `BondName`, gets -16777216. These are opaque red, blue and black in Android's packed ARGB form. Nothing in the code says so, and the sibling reports needed comments to explain the same numbers.

I will import `android.graphics.Color` and use `Color.RED`, `Color.BLUE` and `Color.BLACK`. These are compile-time constants with the same int values, so the contents of `rowColors` and whatever renders them do not change. I could define private constants in this class instead. But the framework names are already the vocabulary used by the other previews and adapters being touched alongside this one, such as `TaxBillPreview`, `BalancesCustomersPreview` and `JournalLineAdapter`. A local set of names would fragment that.

The trap is -16744448, which the posted branches use. It is 0xFF008000, a darker green. It is not `Color.GREEN`, which is 0xFF00FF00. Swapping it for `Color.GREEN` would visibly change posted rows, so it stays a literal. The same caution applies to the other odd values in the project, such as -16744447, -13026817 and -2. Only exact matches get replaced. I also need to make sure each branch keeps its own colour. The red `else` arms must not drift into the blue total rows or the black summary row. The import must not clash with any other `Color` type in this file; that is probably fine, but I will confirm it compiles.

This is a pure renaming of values, so the test should pin behaviour rather than style. For a statement fixture that has posted rows, unposted rows, total rows and a bond summary row, the test should assert that `rowColors` holds -16744448, -65536, -16776961 and -16777216 in the expected positions, exactly as before. A simple assertion that `Color.RED`, `Color.BLUE` and `Color.BLACK` equal those literals also guards the assumption the whole cleanup rests on.